The helpers in app.pay.AppConfig — loadGameInfo, buildCommonParams, getGamingBigSceneRegionId, isGooglePlay, getXmlString — are really shared request and game-info utilities, so the AppConfig name misleads callers. They should be reached under a name that says what they are, with behaviour unchanged, so the room list, detail, save and region screens keep working.

Right now GameItemClickListener picks the room list for the clicked game. If roomsByGame has no entry for the game's id, it uses an empty ArrayList. It then calls AppConfig.loadGameInfo with the fragment's activity, the game id and a RoomListCallback. The same static helpers are called from RoomListFragment, SaveListFragment, GameRegionListActivity, GameDetailActionListener, RoomJoinCallback and BuyChargepointCallback. Because the helpers are now grouped as app.pay.CommonParams, every caller has to switch its import and its qualified calls at the same time, or the build breaks.

I am keeping each call identical and changing only the class qualifier. That is better than adding a forwarding AppConfig shim, which would leave two names for one thing. Other unshown files probably still reference AppConfig and need a search. A test only needs to pin down that loadGameInfo still receives the same arguments, including the empty-list fallback for a missing game.